Order message rows in chat, the order pages and the zone skill screen still use the old `app.room.GameMessages` protobuf types for trade orders, dialog info, dialog buttons, player info and skill configs. The generated message classes are being replaced by `GameMessages2` in the same package. Every consumer needs to move to it so the app compiles against one message set, and so order payloads decode with the current schema.

Right now `OrderCustomItemView` exposes `getOrder` and `getDetailInfo`, which return `GameMessages.TradeOrder` and `GameMessages.DialogInfo`. Both return null unless the message is an `OrderCustomMessage`. `getOrderDesc` takes an old `TradeOrder`. `setupButtons` takes an array of old `DialogButton`s and sets a fresh `OrderButtonsAdapter` on the `ButtonsView` each time it runs. `OrderCustomMessage` parses the Base64 content into those same old types: dataType 1 gives an order, dataType 2 gives dialog info. So the item view has to follow whatever that class returns, and the adapter constructor has to accept whatever array type `setupButtons` passes in. If only some files switch, the types won't line up and the build breaks.

I'll do a plain rename of the import and the type names to `GameMessages2`. I'll leave the method shapes, the null rules and the adapter replacement as they are. I won't add a wrapper or alias over the old class, because that would keep two parallel message sets alive. The class names the code uses (`TradeOrder`, `DialogInfo`, `DialogButton`, `PlayerInfo`, `GiftConfig`) probably all exist in the new interface, but I should confirm each one. The same swap has to reach `OrderCustomMessage`, `OrderButtonsAdapter`, `ZoneSkillView`, the skill comparators and the order UI, plus a project-wide search for any remaining `GameMessages.` references. A test should check that a dataType 1 payload parses into a `TradeOrder` and a dataType 2 payload into a `DialogInfo`, and that a non-order message still gives null.